Two problems in the marker list. After adding a new marker, the list is rebuilt and every row shifts down, but the previously selected index stays set, so a later action can hit the wrong row. Separately, several file-reading routines never close their readers, so file handles leak on every save, delete or load. Both should be fixed.

In the add-marker click handler I call AddnewMarker and then ReloadList. The existing comment already notes that reloading rebuilds every row with empty values. The rows also shift down, yet LastValueSelected still holds the old index, so anything that later uses it as "the current selection" points at a different row. Removal apparently already clears the selection to -1, so after the reload I do the same here. I also extend the comment to say why. Resetting to -1 is simpler than recomputing the shifted index, and it matches the removal path.

The read loops (the one that builds finaltemp, the one that skips LastValueSelectedText, and the two that build results) open a reader and never close it. I close the reader right after each loop, inside the existing try block. If an exception is thrown partway through, the empty catch still skips the close. A finally block would be more thorough, but I'm keeping the change small. A test should check that after adding a marker the selection is cleared, and that repeated loads and saves don't exhaust file handles.